Several room tests (PlayBallActivityTest, PlaySessionTest and the coin, ruby, Halloween and gold-coin-legend room tests) each spell out the same three steps to leave mid-game. They tap exit, wait for the confirm dialog and tap its sure button. The steps should be written once and shared so the leave flow stays the same across rooms and new room tests can reuse it.

In PlayBallActivityTest, leaving while playing is done by hand. It calls Rooms.click on room.ui.btnExit, awaits Screens.dialog(room, ConfirmDialog.class) being non-null, then clicks that dialog's ui.tvSure. The same sequence appears in the other room tests, with btnExitGame in some of them. Copying it six times is noise, and any change to how the confirm dialog is found or dismissed would have to be made in every file. The Rooms helper already owns clicking, so a leave-and-confirm helper there that takes the room and its exit view fits. It covers rooms whose exit button has a different name.

Rooms.click also resets ViewUtil's lastClickTime through reflection. I'd rather move that reset behind Screens so the dialog lookup and the click-guard reset live together. With the helper in use, ConfirmDialog is no longer imported here. The assertions after leaving stay the same: a RewardDialog appears, isPlaying is false, and the score matches the server. So the test still checks that confirming settles the round.